In the content detail screen, the background calls that send a user-to-user action request over the "accounts" service and load a page of comments from the "contents" service can leave their ZeroMQ client open. If building the message, sending the request, or parsing the reply throws, the exception is caught and logged, but the client is never closed. Repeated failures, such as a flaky network or a bad reply, can pile up open sockets and connections over a session. The client should be closed every time one of these calls finishes, whether it succeeds or fails.

Two background request paths in ContentDetailAdapter follow the same pattern. Each creates a ZmqClient, builds a ZMsg from the request bytes, calls client.request, parses the popped frame, calls msgResponse.destroy(), and only then calls client.close(), all inside an outer try that catches Exception. In the user-to-user action path the reply goes through ContentSettingsWrapper.parseFrom and then UserActionResponse.parseFrom. In the comment-list path it goes through ContentRequest.parseFrom and then ReplyProto.EmptyMessage.parseFrom. Because close is the last statement before the return, any exception thrown earlier jumps straight to the catch block and skips it. A null reply does reach close, so only the exception paths leak.

The fix is to wrap everything after the client is constructed in a try with a finally that calls client.close(). That keeps the existing outer catch, which still logs and returns whatever result or entries held. I could instead add a close call inside the catch block. But client is probably declared outside the try and could still be null there if the constructor itself threw, and I would still need the close on the success path, so the logic would be duplicated. Try-with-resources would need ZmqClient to implement AutoCloseable, which I haven't checked, and it would change how the variable is scoped. An inner finally is the smallest change with the clearest behaviour. The client is assigned just before the new try, so the finally never sees a null client.

Some edge cases stay as they are. If parsing throws after the pop, msgResponse.destroy() is still skipped. I leave that alone because the message is local and the client is the resource that matters. If close itself throws inside the finally, the outer catch handles it as it would have before. The returned values on success are unchanged. The other request sites in this adapter probably follow the same pattern and are worth a look, but I'm limiting this change to these two paths.

A test should use a fake or mocked client whose request throws, and another whose reply bytes fail to parse. It should assert that close is called exactly once in each case and that the task returns null, or the prior entries value. It should also confirm that close is still called once on success and when the reply is null.